The native ad loader code is awkward to read. destroyAd spells out an explicit null check followed by a forced unwrap. Both loading paths also build the loader into a local called "builder", which is misleading because it holds a built AdLoader and not a builder. The preloading path then copies that local into the adLoader field in a separate step. I want this tidied so names match what they hold, with no change in behaviour, to make later ad work easier to follow.

Today destroyAd checks nativeAd against null and then calls destroy through a forced unwrap. The preloading path builds an AdLoader with native options, onNativeAdReady as the ad callback, and an ad listener. It calls build(), stores the result in a local named builder, assigns that local to the adLoader field, and calls loadAds with a count of 1 through adLoader?. The immediate-render path builds the same way into another local named builder and calls loadAds on it directly. Both "builder" locals hold a finished AdLoader, so the name is wrong.

For destroyAd, a safe call on nativeAd does the same thing as the check plus forced unwrap, and it drops the !!. In the preloading path I will assign the build() result straight to adLoader and delete the extra local and its separate assignment. I keep the existing adLoader?.loadAds call as it is, since adLoader is a mutable property. In the render-into-container path the loader is never stored, so a local is still the natural choice. I only rename it to loader so it reads correctly.

Nothing observable should change. Listeners, options and the single-ad request stay identical, and destroyAd remains a no-op when no ad has arrived. Callers of destroyAd and of the loading methods need no updates. The same cleanup is being done for the unclear banner view local in the Coupang banner, for consistency. A test can confirm that destroyAd is harmless before any ad loads and that each path still requests exactly one ad.